The equalizer settings-update coroutine no longer fits its base class. The base class now takes and returns a different continuation type in its constructor and its per-call copy method. Bring this class in line so it builds and keeps updating per-device settings exactly as before.

Today EqSettingsUpdate passes a plain Continuation straight to the c4.i_2 super constructor. Its p override takes and returns Continuation, and invoke casts its second argument to Continuation and hands it to p. The base class now expects the a4.d_2 type in these places, so the old override no longer matches. I will wrap the incoming continuation with a4.d_2.wrap in the constructor and in invoke, and change p to take and return a4.d_2. p still builds a fresh instance with the same transform, repository and deviceKey and stores the argument in store. The sibling lambdas (EqPresetRemover, EqSettingsApplyAll, EqPresetSaver and others) need the same change.

Those siblings also need their EqStoreData field reads changed to byDevice, global and customPresets. This class's body probably reads the store too, and it still needs a look for old field names. Could wrap receive an a4.d_2 in p and wrap it twice? I need to check whether wrap handles that. A test should run invoke with a store and transform and check that the same Unit-driven result comes back as before.